If stop() is called on ConnectionManager while a connection attempt is still running, that attempt can still connect. It then installs its session and reports onConnected after shutdown, and the node stays alive. A stop must reliably prevent late connections, leaving nothing connected or announced afterwards.

Right now stop() sets stopped, reads this.session without taking sessionLock, and destroys whatever it finds. Meanwhile the connect path, once status == 1, takes sessionLock and assigns newSession unconditionally, then resets failures and calls listener.onConnected. If stop() runs between the attempt starting and that assignment, it sees the old or null session. The new node is then stored and announced after shutdown, and nothing ever destroys it. The unlocked read in stop() also has no ordering guarantee against the locked write.

My fix makes the check and the publish a single step under sessionLock. Inside the lock the connect path reads stopped, and it assigns the session only if not stopped. If stopped, it destroys newSession outside the lock and returns before failures or onConnected. stop() reads session under the same lock. I want destroy() kept out of the lock so a slow teardown doesn't hold up the other side.

Whether stopped is volatile, and whether stop() should also clear session, still needs a look. A test should stop the manager mid-attempt with a node that reports status 1, then assert that onConnected never fires and that node gets destroyed.